The monitor event queue can stall. Producers and consumers wait on the same lock, and each enqueue or dequeue wakes only one waiting thread. That thread can be the wrong kind, for example another blocked producer, while a consumer keeps sleeping with events already queued. The queue should always wake a thread that can make progress, so events keep flowing and callers do not hang.

Right now the enqueue path bumps currentQueueDepth and calls notify(), and dequeue calls notify() after taking the first record. Both producers, blocked on a full queue, and consumers, blocked on an empty one, wait on the same synchronized monitor. So a single notify() picks an arbitrary waiter. After an enqueue it can wake a producer that still finds the queue full and goes back to waiting. The consumer that could take the new event then stays parked, and the same can happen in reverse after a dequeue. That is a lost wakeup, and it can leave threads blocked while there is work to do.

The simplest fix that keeps the single monitor is notifyAll() in both places, so every waiter re-checks its condition. This only holds if the waits re-test their condition in a loop rather than an if. I need to confirm that in dequeue and in the enqueue wait before relying on it. Splitting into separate condition objects would be more efficient but is a larger rewrite. I also update the dequeue Javadoc, which still says only one thread is notified. A test should block one producer on a full queue plus consumers on an empty one, mix operations, and assert that no thread stays blocked once its condition is satisfied.